Our message flow screen has no test for what happens when loading the next page fails. When the "load more" request errors out, the list footer should show its error view, and tapping that view should retry the same page. We want this pinned down so a regression in paging, or a footer that silently stalls, gets caught before it reaches users.

The existing tests drive the message flow screen (MsgFlowActivity with TYPE_SYS) against a local test server, and the first page loads fine there. To get the next page to fail, I open a ServerSocket on port 0, close it, and point the app's base URL at that now-closed port on 127.0.0.1. The request then fails quickly with a refused connection instead of waiting on a timeout. Switching the base URL takes two steps: write the base URL key through PreferencesManager, then call unnamed.UrlConfig.initUrls() so the new value is picked up. I put those two steps in a small helper so the test can point at the dead port and later back to server.baseUrl(). Setting up the activity's list probably brings the footer into view, and that probably triggers the page-2 request.

The order is delicate. I take the RecyclerView and look up the ll_err view only after redirecting, then idle so the failed request finishes, and only then restore the real server. That way the retry goes to the working server. The test should check three things. The error view is VISIBLE. Clicking it sends a request to /cn/api/message/list with page "2", not page 1 again. The adapter then holds 24 items. The 24 depends on what the test server returns, which still needs a check.